The screen that matches the device ID, loads quarters and sessions, and fetches the quarterly Form 16 data still calls the backend over plain HTTP. Newer Android versions block cleartext traffic by default, and tax and identity data should not travel unencrypted. All of these requests should go to the same endpoints over HTTPS, with no other change in behaviour.

Right now this class builds four Volley `StringRequest` POSTs with hard-coded `http://` URLs. They are in `getDeviceDetailsApi` (MatchDeviceId.aspx), `getQuarterly` (FillQuarter.aspx), `getSession` (Session.aspx), and the request behind the progress dialog that posts to Form16Quarterly.aspx. On targets where cleartext is not permitted these requests probably fail, and where they do go through, the payload is unencrypted. The fix is to switch the scheme to `https://` on each URL.

I keep the host, path and casing exactly as they are; some paths use `jsonService` and others `JsonService`. The listeners, error handlers and POST parameters stay untouched. I could pull the base URL into a shared constant, but every screen inlines its URLs today, so a one-character scheme change in place keeps this edit small and easy to review. The same switch is going into the other activities, including the Glide image loads that concatenate a base host, so the whole app moves together. Two things still need a look: whether the server actually serves these endpoints over TLS with a valid certificate, and whether a network security config or manifest flag still allows cleartext, which would hide any URL I miss. A test should check that every request URL this screen issues starts with `https://` and points at the same path as before.